The generated view-binding classes, such as InputfieldDiscountBinding, ButtonContextualBinding and AppbarSearchWithHeadlineBinding, all find their child views through a helper on d_2 that is called just `q`. That name tells a reader nothing. Anyone debugging a failed bind, or checking which views a layout needs, has to open the helper to learn that it probably searches the view tree under the root by ID. The helper needs a name that says what it does, used by every binding class, with no change in how binding behaves.

Each binding's bind method works the same way. Inside a labeled `missingId` block it sets `id` to the next resource ID, calls `d_2.q(rootView, id)`, casts the result to the expected type (ConstraintLayout, AppCompatTextView, AppCompatEditText, AppCompatImageView, Guideline, ShimmerFrameLayout) and checks for null. In InputfieldDiscountBinding this is a nested `if` chain over infoWrapper, value, iconView, discountTitle, subtitleView, titleCaption, discountInput and valuePercent. Some other bindings use `break missingId` instead. Setting `id` before each lookup is what lets the failure message name the view that is actually missing. The problem is only readability: `q` hides what the lookup does.

I'm going to give the helper a descriptive name, findViewByIdDeep, and keep its body and contract exactly as they are. I could replace the calls with plain `rootView.findViewById`, but I'd first have to confirm the helper matches that in every case: how it walks nested children, and whether it checks the root itself. That needs a proper look. A rename carries no such risk. Every call site keeps the same arguments, the same cast and the same null check. A view that exists under the ID but has the wrong type still throws ClassCastException at the cast, not the missing-ID error, just as now. Views such as infoWrapper and value are still only checked for presence and not stored. The order in which `id` is assigned stays the same, so failure messages don't change.

The rename has to reach every caller together, or the build breaks. That means the helper's declaration on d_2, the bindings I know of (InputfieldDiscountBinding, InputfieldDiscountPricePercentBinding, InputfieldCombinationNewUiBinding, ButtonContextualBinding, AppbarSearchWithHeadlineBinding) and the other binding classes that use the same pattern. Some of those pass `R.id` constants and some pass raw integers, and both forms need updating. I also have to check whether d_2 has other members or overloads called `q`. If it does, I should rename only the (View, int) lookup, so callers of an unrelated `q` aren't silently redirected. Any non-binding code that calls the helper needs a search as well.

Tests should fix the behavior in place, not the name. Binding a layout where every required view exists should return a binding whose fields point at the right views. Removing one required view, such as valuePercent, should give the missing-ID failure naming that view. Putting a view of the wrong type under a required ID should still give ClassCastException. Beyond those, a clean compile across all binding classes is the main check that no call site was missed.